Suggestion flow updates still announce themselves on the older event channel while the rest of the app is moving to a single AsyncLoader-based bus. Listeners on that bus can miss the SuggestionsChangedEvent, so the suggestion change notice should go out on the same bus everyone else uses.

When SuggestionFlowsLoader takes in new flows, it adds them to this.flows, logs them, syncs alarms and then announces SuggestionsChangedEvent through EventsController.sendEvent. Elsewhere, subscriptions are being moved onto AsyncLoader. ContentLoader now subscribes through AsyncLoader.subscribe, SuggestionStore posts RealmInitListener through AsyncLoader.post, and activities and fragments unregister only through AsyncLoader. If this loader keeps posting on EventsController, anyone listening for the event on AsyncLoader probably never hears it. The cleanest fix is to post through AsyncLoader.post and drop the EventsController import, rather than bridge the two channels, which would leave two buses alive.

The order stays the same: the event still fires only after the flows are stored and the alarms are synced, so listeners see the updated list. I still need to check that every consumer of SuggestionsChangedEvent now subscribes through AsyncLoader, and whether any other EventsController callers remain. A test should confirm that updating the flows delivers exactly one SuggestionsChangedEvent to an AsyncLoader subscriber, and that it arrives after the new flows are visible.